The utility class used by the map task for keyboard handling and the in-house-region check is named `FileDownloader`. It mostly holds museum UI helpers such as keyboard, resources, colors, bitmaps and floor labels, so the name misleads anyone reading call sites. Give it a name that matches what it does, and update every caller so the app still builds and behaves the same.

MapFragmentTask dispatches on `type`. For 0 it resumes navigation when the binding is favorited, and otherwise it starts navigation only if `FileDownloader.isInHouseRegion()` is true. For 1 it focuses the search keyword editor and calls `FileDownloader.showKeyboard`. For 2 it calls `FileDownloader.hideKeyboard`. None of this downloads files. The class is really a grab-bag of UI and resource helpers, and the name hides that. I'm renaming the class to `MuseumUiUtil` rather than splitting it. A split would touch far more code at once. A rename is mechanical and keeps every method signature, so behavior doesn't change.

Callers are spread around: SouvenirFragment, MapSelectionHandler, GeofenceObserver, MapFragmentCallback and probably others. Each needs its import and qualified calls updated. Here only the import and three call sites change, and the dispatch logic stays as it is. Kotlin callers are fine with the companion methods as they are. Java callers probably need `@JvmStatic` on those methods to keep calling them statically, which is worth checking. A compile of the whole project is the real test. Beyond that, a quick check should confirm that keyboard show/hide and the region-gated navigation start behave the same.